The sliding-menu field in the base preference activity is named SlidingMenu, the same as its type. That breaks Java naming conventions and makes calls like SlidingMenu.toggle() read as static calls on the class. The field should follow normal lower-camel naming, with behavior unchanged.

Right now BaseSlidingMenuPreferenceActivity declares a package-private field SlidingMenu of type SlidingMenu. It assigns it from getSlidingMenu() in setup, passes it to slidingMenuController.init, and calls SlidingMenu.toggle() in the home-block click listener. Java resolves that simple name to the field, not the class, so it works. But anyone reading it sees what looks like a static call, and the field shadows the type name within the class. I will rename the field to slidingMenu and update its three uses. The declared type stays SlidingMenu, so the field's type does not change.

BaseSlidingMenuActivity has the same field with the same uses, so I rename it there as well. CommentsActivity extends BaseSlidingMenuActivity and reaches the inherited field as SlidingMenu.toggle(), so that call has to become slidingMenu.toggle(). Any other subclass or same-package code that touches the old name will fail to compile until updated, and I still need to search the project for those. No runtime behavior changes, so a build plus a manual check that the home button still toggles the menu is enough.